The Robolectric tests for history and COD jobs each carry their own private copies of the same helpers. One signs a driver in and waits for the sign-in screen to move on. One opens the main screen and lets it settle. One finishes a task through the backend's pickup and delivery proof endpoints. These copies are near-identical and drift apart easily, and every new test file is tempted to paste them again. The shared test host should own these steps so that every test signs in, opens main and finishes tasks the same way.

Right now HistoryJobsTest has private helpers called signIn, openHistory and finish. signIn calls Screen.signIn, then polls the login activity's shadow for up to 50 rounds of Screen.settle(200) until a next started activity appears, and consumes that activity. openHistory builds MainActivity with Robolectric using MainActivity.getStartIntent(..., 0), settles for 2500, clicks the side-menu history button and settles again. finish takes the ApiService and session key from DriverApp.component(), builds an OrderProofParameter, and calls pickUpTask or deliverTask depending on the TaskType, blocking on the first result. CodJobsTest appears to have matching signIn, finish and openMain helpers, and the scanner test has its own waiting code. That is the duplication I want to remove.

The problem is maintenance, not behaviour. There are two copies of the "finish a task via proof endpoints" call. If the parameter builder or the session-key lookup changes, each copy has to be found and fixed. Screen already claims to be the host's eyes and already has a signedInMain that does the main-screen build inline. The natural home for these helpers is that class, next to the existing signIn.

My plan is to add three things to Screen. First, a public openMain(startMode) that holds the build-and-settle code currently inside signedInMain, and have signedInMain call it, so there is one place that builds the main screen. Second, a public finishTask(taskId, type, orders...) with exactly the body of the old finish. Third, a signInAndMoveOn(phone, password) that keeps the poll-then-consume behaviour, including the 50-round cap, so tests that rely on the login activity having been drained keep working. I will keep the names descriptive rather than reusing signIn, because Screen.signIn already exists and returns the login activity without waiting. Overloading it would blur that difference.

One alternative is a JUnit base class or rule that each test extends. I prefer static helpers on Screen. The tests already call Screen.settle, Screen.texts and Screen.launch statically, and a base class would force a hierarchy on tests that only need one or two helpers. The scanner test wants a generic wait, so I will also add waitFor(Callable<Boolean>) to Screen. It loops until the condition holds, settling and idling the main looper clock by 100 ms each round, and asserts "timed out" after 30 s. That test can then drop its own Looper and Duration plumbing.

Edge cases carry over as-is. finishTask still uses the currently stored login session key, so it must only be called after sign-in. Calling it before would send a null key, as it does today. signInAndMoveOn must still consume the next started activity even when the poll gives up, to match the old behaviour. openHistory in HistoryJobsTest stays local because it is specific to this file, but it shrinks to Screen.openMain(0), the click and the settle. After the move, the now-unused imports have to go: OrderProofParameter, ApiService, DriverApp, Robolectric and Shadows in this file, and the corresponding ones in CodJobsTest.

No new test is needed, since this is a refactor of test support. The existing history and COD tests are the check. They should pass unchanged in what they assert: empty views before any work is done, rows sorted newest first after a pull-to-refresh, paging across 11 finished pickups, search narrowing the list, and the COD totals updating after a dropoff is finished. Any failure would point to a difference in waiting or settling between the old private helpers and the shared ones.